The set-password command has three flaws. It identifies itself as the import-config command. When the user presses Ctrl-C at the interactive prompt, it carries on anyway. For the sftp user, if the application's copy of the password fails to update, it still reports success. It should name itself correctly, stop quietly on Ctrl-C, and report that partial failure with a non-zero exit.

The constructor passes "cmdImportConfig" to the cmdBase constructor. This looks like a copy-paste leftover, so the command is registered or logged under the wrong name. It should pass "cmdSetPassword". In the non-quiet branch, the interactive prompting ends without checking cntrlC. A user who interrupts still falls through into the accName handling and the password update. I'll check cntrlC at the end of that block and return an empty string. That matches how an abort probably yields no output elsewhere, though I should confirm the convention in cmdBase.

In the sftpuser path, the result of updateAppPasswd(pwCryptText) is thrown away. I'll treat any non-zero return as failure. The account password has already been changed by that point, so I won't roll back or abort the following save of SftpPwCrypt into PlatformData. Instead I'll append a message to errStr saying the password changed but the application password didn't, and set exitVal to 10. Tests should cover three things: a Ctrl-C interrupt makes no changes, a stubbed updateAppPasswd failure gives exit 10 with that message, and the success path is unchanged.